The Ford car-unit component's tests cover only a few voice replies, such as the "home not set" answer. The flows a driver actually relies on have no coverage. These are: asking the car to navigate home, quitting navigation from the car, the low-fuel reminder and its gas-station answer, the call button when no number is known, and the car session ending when Bluetooth is switched off. Any of these could break without a test failing. They need tests that run them end to end against the simulated car unit, and each test must start from a clean state.

The existing tests start the component with the simulated car unit, drive the SyncProxyALM listener and read back what the proxy spoke. The `last` helper only handles lists of strings, so it can read the spoken replies but not the RPC requests the component sends, such as Show or Alert. I make it generic so the same helper can return the last sent request and I can cast it to the RPC type I expect.

The first new test covers the main driving flow. Navigating home needs a saved home and a current position. I put the home address and geo into the default shared preferences under "shortcut_home_address" and "shortcut_home_geo". I enable the network provider on the shadow LocationManager and simulate a fix, then let the launcher settle before the HMI status goes live. After button press 100, the next started activity should be NaviActivity. Its "NavEndName" should be the saved address and its "endx" should be 12947400, taken from the geo string. The last Show should carry "导航中请在手机端". I pass the spoken list as the assertion message on the null check, so a failure shows what the car said instead, which is probably the most useful clue. Command 10006 should leave "com.baidu.navi.quitnavi" as the last broadcast. Vehicle data reporting low fuel should send an Alert whose alertText1 is "油量不足". Button 200 should then speak "正在查找附近加油站". Button 210, the call, should speak the fallback "抱歉，未找到电话号码，系统默认退出", since no number is known. I chain these in one session because each step depends on the car being connected and in HMI full, and restarting between them would mostly repeat setup.

The second test covers teardown. After the HMI status comes up, FordCommander should report connected. A Bluetooth ACTION_STATE_CHANGED broadcast with STATE_TURNING_OFF should make the app start BluetoothService with "command" 2. Robolectric does not run started services by itself, so I build the service with that intent and call startCommand. Stopping the proxy may happen off the main thread, so I wait with ComponentTests.waitFor until SyncProxyALM.current() is null. Then I assert that the proxy is gone and FordCommander no longer reports connected.

Isolation is the main risk. Robolectric keeps static fields between tests, and newProcess in ComponentTests already rebuilds the platform singletons for that reason. The car-unit component's ViewController keeps a static instance, probably holding state such as the last navigation or fuel prompt. LocationManager2 keeps both an instance and a static currentLocation, and its client is tied to the previous application's location service. If those carry over, the navigation test could pass or fail depending on test order, or read a stale position. So newProcess also clears ViewController.instance and LocationManager2.instance, and resets currentLocation to a fresh LocationInfo. Its comment should say why.

Some edge cases need a look. The location fix must arrive before button 100, or the home route may fail for lack of a start point, which is why settle runs after simulateLocation. The broadcast list could contain other intents, so I check only the last one. The phone call only reaches the "no number" reply if nothing set a number earlier in the process, and the reset above should cover that.

The tests should pin down the observable contract: which activity starts and with which extras, the exact texts shown, alerted and spoken, the quit broadcast action, the service command for Bluetooth off, and that both the proxy and the commander's connection are gone afterwards.